The launcher test starts the app through the welcome screen into the main screen and prints the texts it shows, but the result is not what a user sees on a phone. The city field stays at "定位中" because the run has no position. Content that waits on delayed work may never appear. The printout also includes text from views that are laid out but sit off screen. I want the run to open at a known place (Dongguan, Guangdong) on a typical phone-sized screen, wait until the city is resolved and the home data has arrived, and print only the text that is actually visible.

Right now `launch()` sets up the main activity, then calls `idle()` on the main looper 100 times with short sleeps before it walks the decor view. `idle()` only runs work that is already due. It never moves the looper's clock forward, so anything posted with a delay never runs. The app probably resolves its city from the last known location and then a Geocoder lookup. In a Robolectric run there is no location permission, no last known location and no working geocoder, so `R.id.weizhi` keeps showing "定位中". Separately, `printTexts` filters on `isShown()` only. That is true for any view whose chain is visible, including views scrolled or clipped off screen, so the output lists more than the user sees.

I'll put the device at a place the way a tester would set it on a real device: grant coarse location, set a GPS last known location, and have a Geocoder shadow return an address with the province and city. That lives in TestSupport and a shadow class, and the test opts in through `@Config(shadows = ...)`. I'm not adding a test-only branch to app code. The same `@Config` pins `w360dp-h720dp` so that what counts as visible matches a phone screen. In `idleUntil`, `idle()` becomes `idleFor(50ms)` so delayed work actually fires. Instead of counting blind idles, the test waits until the city text is no longer "定位中". It then gives the home request a bounded number of clock-advancing rounds. `idleUntil` still fails after its 10 s limit if the city never resolves.

`printTexts` also checks `getGlobalVisibleRect`, so it skips views that are shown but have no on-screen area. The run should pin down that the city field ends up with a resolved value rather than the placeholder, and that only on-screen texts are printed.